Two problems on the matches screen need fixing and covering with tests. In a per-team match such as a DUO match with slot mode PER_TEAM, the leader picks only one slot, but the entry fee seems to be multiplied by the team size. A user with enough balance for one fee is refused or overcharged. The fee asked for and taken should match the one slot booked. Separately, after the match details screen is recreated, for example by a rotation, the match list comes back empty. It should show the matches again.

In MatchesFragment the join flow computes `finalSlotsToSelect`, which is 1 for PER_TEAM when `numSlots > 1`. The fee multiplier, though, falls back to `numSlots` when `entryFeeMultiplier` is not set. For a DUO match, where `numSlots` is probably 2, the dialog asks for one slot but the balance check and deduction use double the fee. The fix is to fall back to `finalSlotsToSelect`, so the charge follows the slots the user actually chooses. An explicit `entryFeeMultiplier` still wins, so matches configured that way keep their behaviour. The empty list has a separate cause: `onViewCreated` calls `startListeningForMatches()` only when `savedInstanceState == null`. A recreated fragment gets a fresh, empty adapter and never starts listening. Calling it on every view creation restores the list. I should still check that the listener is removed with the old view, so that it is not registered twice.

In MatchJobsTest I want a test that sets the deposit balance to 15 and creates a DUO match with entry fee 10 and `slotMode` PER_TEAM. It should assert the dialog title reads "Select 1 Slot(s) for DUO #m8". Then it picks the fifth slot, submits the team name Wolves, and waits for "Team 'Wolves' Joined successfully!". It checks that the balance is 5 and that exactly one player, AliX in slot 5 with team Wolves, is stored. A 15 balance is a useful edge: it covers one fee but not two, so the old code would fail here.

For recreation I need the activity controller rather than the existing open helper. So I build MatchDetailsActivity with `Robolectric.buildActivity` from the intent the home screen started, call `setup()`, and wait for rows. Then I call `recreate()` and assert the new instance lists "SOLO #m1". That requires importing `org.robolectric.Robolectric`.